Rotating the home screen closes the whole app instead of redrawing it. Even where the screen does get rebuilt, the category tabs and their lists are tied to process-wide state that still points at the old screen, so a rebuilt tab can show nothing or fail to refresh. After a rotation, the home screen should come back with the same tabs, including the post counts in their titles, and the same rows. Pulling a rebuilt tab down should reload it and then stop the spinner. Rotation is an everyday action, and losing the app to it is not acceptable.

Today `MainActivity.onDestroy` calls `System.exit(0)` every time. Android destroys and recreates the activity on a configuration change, so a rotation ends the process. That has hidden a second problem. `appBar` is a static field, and `RecyListFragment.listFragments` is a static map from category id to a tab's view. The activity clears that map while building its `CategoryAdapter`, and the tests reach into it to find the "all posts" list. On a recreated activity, the FragmentManager restores the fragments itself. Anything static then refers to views and an app bar from the dead activity.

The smallest correct fix for the exit is to call `System.exit(0)` only when `isFinishing()` is true. That keeps today's behaviour when the user really leaves the screen and lets rotation rebuild it. I also make `appBar` an instance field so each activity owns its own. I drop the static fragment registry instead of trying to re-register tabs after recreation. A process-wide map keyed only by category cannot tell two live screens apart. It also keeps old views alive longer than they should be. Each fragment already knows its own view, and the activity's FragmentManager already knows its fragments. How `RecyListFragment` itself stops writing to the map, and whether anything else reads it, still needs a look. Declaring `configChanges` in the manifest would avoid recreation, but it only hides the problem, so I'd rather make recreation work.

One edge case needs checking: restored fragments have to come back with the right `CATEGORY_ID`. The FragmentManager rebuilds them without calling `new RecyListFragment(-1)`, so the id probably has to survive through arguments or saved state. The refresh listener has to be bound to the new `SwipeRefreshLayout`, and the spinner must stop once the reload answers. The same kind of shared state probably exists on the author and index list screens. When two such screens are open, a refresh on the first should drive the first one's spinner and floating button, not the second's.

For tests, I stop depending on the static map. A `tab(home, category)` helper in `TestSite` walks `getSupportFragmentManager().getFragments()` and returns the view of the `RecyListFragment` with that category, or null while none exists. The reflective poke at `SwipeRefreshLayout.mListener` moves into a shared `pullToRefresh(view)` helper so several test classes can use it. `TestSite` setup no longer clears the map. `ReadPostTest`, `StartApp` and the existing refresh test switch to `tab`.

The new home test builds the activity through an `ActivityController` and waits until the all-posts tab has one row. It then applies a landscape `Configuration` with `configurationChange` and calls `visible()`. After that it waits for three tabs and a populated list, then checks that the row still reads "Phone" and that tab one is titled "News (3)". This pins down that the process survives, that tabs and counts are rebuilt, and that rows come back.

Finally, the test pulls to refresh on the rebuilt tab. It waits until `site.count("json=get_posts")` reaches 3 and the spinner is off, then expects one row. This shows that the new tab's refresh is wired to the new view and finishes cleanly.